A fragment built on the binding base class crashes when its layout is not a data-binding layout, because DataBindingUtil.inflate returns null and the code then calls getRoot on it. Such layouts should still inflate as plain views, with the binding left null.

Right now the base fragment calls DataBindingUtil.inflate with attachToParent false and immediately uses the result: it takes getRoot as mainLayout, fetches the view model, sets variables 37, 15 and 7, and runs executePendingBindings. The only fallback is the NoClassDefFoundError catch, for when the binding classes are missing altogether. But when the classes exist and the layout simply has no layout tag, inflate probably returns null rather than throwing, so getRoot throws a NullPointerException that nothing catches.

I check for a null binding right after inflating. In that case I inflate the same layoutId with the LayoutInflater, again not attached to the parent. I leave viewModel unset, since nothing would bind it. That matches the existing catch branch, where binding stays null and getBinding returns null. A test should inflate a fragment whose layout has no layout tag and check that the view is created, getBinding returns null, and the binding path still behaves as before.